When the app language is Arabic, the tab labels on the upcoming appointments screen do not match their content. The "تاريخ المواعيد" (appointment history) tab opens the scheduling page, and the "جدولة المواعيد" (schedule appointments) tab opens the history. Each Arabic tab should open the page its label names.

When `selected_lang` is "ar", `UpcomingAppointmentsActivityNew` adds "تاريخ المواعيد" as the first tab and "جدولة المواعيد" as the second. The comment in this branch says the order has to match `MyTabsAdapter.getItem` for "ar". According to that comment, the adapter returns `ScheduleAppointmentFragment` at position 0 and the history fragment at position 1. So the labels are in the reverse order of the fragments, and each label points at the wrong page.

I will fix the labels, not the adapter. That means putting "جدولة المواعيد" first and "تاريخ المواعيد" second, as the comment describes. Reordering the adapter would also fix the mismatch, but the comment records its current order as the reference. The adapter's order may also be chosen on purpose for right-to-left layout. I still need to open `getItem` and confirm it really behaves the way the comment says. The non-Arabic branch is not involved in this fix. A test should run the activity with the language set to "ar" and check that selecting each tab shows the fragment its label names.